Six test classes that run the game on the built archive each repeat the same setup. That setup installs the host, sets MG_Impl to static, boots the midlet and reads the root and model resources, and several classes also repeat the caseNode helper. This is wanted in one shared place so that a change to boot setup does not have to be made six times.

ReportTest currently holds the fields midlet, root and model. It has a @Before boot method that calls Host.install, puts "MG_Impl" as "static", calls Host.boot, takes GameState.getRoot and takes model from root.refs[10]. Its caseNode returns model.refs[13]. InCaseTest, TutorialTest, NotesTest, CaseTest and StatsScreensTest carry the same block line for line. CaseTest and StatsScreensTest also have stray blank lines where a caseNode would be. I'm pulling all of this into an abstract base class, and each test extends it.

I'm choosing inheritance over a static helper or a JUnit rule. The tests read midlet and model as plain fields, and JUnit 4 runs an inherited @Before method before each test, so the test bodies don't change. caseNode goes into the base class too. It does no harm in the two classes that never call it. The base class must stay abstract so JUnit doesn't try to run it as a test. After this, ReportTest keeps only its own helpers, press and unit, and the Before import goes. The existing tests passing unchanged is the check.